The sign-in form's text-field composable still refers to several library value holders by unreadable short names: the keyboard options, the cursor brush, the keyboard actions, the background modifier helper, and the input-mode state with its boxed mode value. Anyone reading or changing the sign-in fields has to look up what each of these means before they can follow the code. We want these holders to carry descriptive names wherever the sign-in screens use them, so the field code reads clearly. The form's behaviour must not change.

Today the field composable in SignInScreens builds its text field from opaque holders. It builds an xn1 from keyboardType, imeAction and 112. It builds a jj3 from SignInColors.CURSOR for the cursor. It builds a vn1 that pairs the onDone wrapper with the ImeNextAction kept in a slot. It paints the clipped box with cf0.h, using backgroundColor and a rectangle shape. It works out keyboardMode by casting composer.j(j90.m) through jh1 and kh1, reading its state a, casting that value to ih1, and checking whether its a field equals 2. The header of the holder file already says what each of these but vn1 is: KeyboardOptions, a SolidColor brush, Modifier.background, and the input mode manager, where 2 means D-pad or keyboard and 1 means touch. The names simply don't say it, and the only thing that causes problems is readability.

I'll rename each holder after its role. xn1 becomes KeyboardOptionsSpec, jj3 becomes SolidColorSpec, vn1 becomes KeyboardActionsSpec, and cf0.h becomes Backgrounds.background. kh1 becomes InputModeState and ih1 becomes BoxedInputMode. I'm also dropping the jh1 interface and having InputModeState implement InputModeManager directly. The double cast through jh1 existed only to reach kh1, so a single cast to InputModeState is enough. I could have left the short names and added comments at each use, but comments drift, and every signature that mentions these types would stay cryptic. Renaming is the cleaner fix. I'll also update the comment above imeActions so it names the new type.

Other code has to move with this. dn.a, the BasicTextField bridge, takes these types in its signature, so its parameters need renaming. Its header should drop the line about R8-named holders. The KeyboardActionsSpec file gets a new name and a new header. Any other caller of xn1, jj3, vn1, cf0 or kh1 elsewhere in the project has to be found and updated as well. Removing jh1 also needs a check that nothing else casts to it or implements it, and that j90.m still provides an InputModeState. If j90.m supplies anything else, the new cast fails at runtime.

None of the values change: 112 and 58 stay as they are, the comparison against 2 stays, and the colours and shape stay. Behaviour should therefore be identical. A test should fix the current behaviour in place. keyboardMode should be true only when the input mode is Keyboard. The password field should still use the bullet transformation. IME next should move focus, and IME done should call the caller's keyboardActions. The background should still be drawn with a rectangle shape.